The interface every screen and overlay of the game canvas implements declares three methods whose names say nothing true about them. `toBytes`, `copyArray` and `mapIndex` sound like data conversions. In fact they take inbound server items, handle a tap or a held pointer, and handle a key plus a once-per-frame tick. Anyone reading or writing a screen class, such as the detail panel, has to reverse-engineer this from call sites. The interface and every implementation should use names and documentation that state each method's role and its return contract. Behaviour must stay the same.

Right now `DetailPanel` implements `Renderable` through three methods. `mapIndex(int)` maps a key through `MainCanvas.mapKey` and reacts to codes like -7, and it returns -1000. `copyArray(int[])` checks the soft-key zones and the row hit areas, then either returns null or hands back the input array. `toBytes(Vector)` just returns 0. Inside `copyArray`, touches are translated into synthetic key presses by calling `mapIndex` with -6, -7, 52 or 54. The names come from the interface itself, so they spread to every screen. That is the real problem: a reader sees `copyArray` and expects a copy, when it is pointer handling whose null return means the touch was consumed.

I'm renaming at the interface level rather than adding wrapper methods or comments only in `DetailPanel`. Wrappers would leave two names for one contract. Per-class comments would repeat an explanation that belongs on `Renderable`. So `toBytes` becomes `takeMessages`, `copyArray` becomes `handlePointer`, and `mapIndex` becomes `handleKey`. The interface also gets doc comments stating the contracts:
- `takeMessages`: 0 means none of the items were mine, positive means taken, negative means taken and stop the pass.
- `handlePointer`: null once consumed, and a null argument means polling a held pointer.
- `handleKey`: -1000 once consumed, and -1000 as input means no key, just the tick.

`DetailPanel` keeps its bodies exactly. Only the declarations and the internal self-calls change, because they must resolve to the new name.

Every implementor has to move together, or the build breaks: `ChatManager`, `MapTransitionScreen`, `QuitScreen`, `LuckyDrawScreen`, `ChatChannelMenu`, `TouchOverlay`, `CellGrid` and others. Callers in `MainCanvas` that dispatch to panels probably call these methods too, and still need a look. A test should pin down that behaviour is unchanged:
- A tap on the right soft key still clears `pendingTouch` and returns null.
- A hit on the two row icons still triggers 52 and 54 and returns the input array.
- `takeMessages` still returns 0.